PlanMyTripActivity still reaches base-class dependencies through the old getter calls, getIEncryptedPreferenceHelper() and getLoadViewModel().isLoaded(). The base activity now exposes these as properties, and the other activities are moving to them. This screen needs to follow so it keeps compiling and stays consistent with the rest.

In PlanMyTripActivity, openMyFavoriteActivity checks login with getIEncryptedPreferenceHelper().isUserLoggedIn() before it opens FavoriteActivity with the TRIP_PLAN start type. The connectivity branch sets getLoadViewModel().isLoaded().value to true or false and shows or hides the tab layout and the no-internet view to match. The base class now offers iEncryptedPreferenceHelper and loadViewModel as properties, and isLoaded is a property too. ReferralActivity, RedeemActivity, OutstationRouteSuggestionActivity and others are switching to that form, so I'm making the same switch here.

I'm only changing how these members are accessed, so behaviour should stay the same. The online pass still marks the screen loaded and rebuilds the tabs, and the offline pass still leaves it unloaded so checkLoadData can retry. I still need to look through the rest of this file for other old getter calls, such as getRemoteConfig(), and change any I find. The main check is that the file compiles. A quick manual look at the online and offline states would confirm the tab and no-internet views still toggle correctly.